Each group of Robolectric tests carries its own copy of the same small waiting helpers. The account tests have one way to wait for a toast with a given text, the wallet tests have another, and the task tests have a third. Finding a dialog and counting list rows are copied around in the same way. The copies can drift apart, and a fix to one does not reach the others. Waiting for a toast, finding a dialog and counting rows should each live in one place shared by every test package. The account tests, including the profile test, should then use that one place.

Today the profile test waits for server-driven toasts through Accounts.waitForToast. Examples are "手机号修改成功", "验证码错误", "请先登录", "注销成功", "实名认证成功" and "您已完成实名认证". In the Accounts helper class that method is a thin wrapper: it calls Backend.waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). The wallet package has its own Wallet.waitForToast, and the tasks package has Tasks.waitForToast and Tasks.dialogWith. Wallet also has count and dialogWith. Every copy leans on Backend.waitFor in the end, so the duplication gains nothing.

Backend is already the helper that every test package imports, for loginAs, the user phones and tokens, and waitFor. So I'll make Backend the single home for waitForToast, dialogWith and count, and delete the package-local copies. The other option is to keep the per-package helpers and have them delegate to Backend. That leaves three names for one thing and keeps the drift problem alive, so I'm not doing it. Moving the helpers into Backend also means Accounts no longer needs its ShadowToast import.

In this file the work is mechanical. Every Accounts.waitForToast call becomes Backend.waitForToast with the same text, and Backend is already referenced here, so no new import should be needed. Accounts.row, sentCode, wrongCode, type and click stay as they are, because only the toast helper leaves Accounts. The other account tests change the same way: login, register, password and third-party register. The wallet tests switch their Wallet.waitForToast calls to Backend.waitForToast and their count and dialogWith static imports to Backend. The task tests switch their static imports of waitForToast and dialogWith from Tasks to Backend. Any remaining Tasks.count or Wallet.count callers probably need the same treatment, and I still need to check the whole tree for stragglers.

The behaviour has to stay exactly the same. The shared waitForToast must still poll until the latest toast's text equals the expected string, so each assertion made after a wait still sees the server's answer already applied. Some checks depend on that. For example, the profile test checks that users has no NEW_PHONE row and that the activity is not finishing after "请先登录". If the shared version compared texts differently or stopped waiting sooner, those checks would become flaky. The existing tests running green, unchanged apart from where the helper comes from, is what pins this down.